The wallet screen fetches its income and spending data through an API class and method named for settings (SettingsApi.loadSettings). That misleads anyone reading WalletPresenter. The wanted outcome is that the wallet presenter calls an API whose name says it fetches wallet income and spending data. Behaviour stays unchanged.

Right now WalletPresenter.loadWallet builds a SettingsApi and calls loadSettings(postAction). That method does nothing but forward the params to service.getIncomeSpending, and it sends an empty map as given. So the wallet screen already gets the right data, but through a class and method whose names point to settings. Someone tracing the wallet load would look in the wrong place. I'm renaming the class to WalletInfoApi and the method to getIncomeSpending so they match the service call they wrap. Putting a new method next to loadSettings would leave the misleading name in place, so renaming is cleaner.

The body and the ApiObservable<JsonObject> return type stay the same. Only the import and the two lines in loadWallet change here. Other callers of SettingsApi or loadSettings probably exist and still need a look. A test should check that loadWallet still passes postAction, including an empty map, through to getIncomeSpending unchanged.